The book-list and topic detail screens now have a different launch entry point, so the "my favourites" list no longer matches how they are opened. Tapping a favourite book list or topic must still open the correct detail screen with the right id and show type.

Right now both click handlers in MyFavoriteAdapter call a `start` function on the companions of BookListDetailActivity and TopicDetailActivity. The launch entry point on those activities is being reworked into a companion `invoke` operator, so `start` is probably going away. These call sites have to move to the new form, or they will stop compiling. For the book list I write `BookListDetailActivity(context as Activity, id)`. Because Kotlin resolves that syntax through the companion operator, it does not construct the activity directly. For the topic I call `TopicDetailActivity.invoke(...)` explicitly. Both forms reach the same operator. Keeping a `start` alias would only leave two ways to launch each screen.

Everything else stays as it is: the cast of `context` to Activity, and the fallbacks of id 1 and show_type 0 when no item is bound. A test should open the favourites screen the way callers do, click a row of each type, and check that the next started activity is the expected detail class. It should also check that the intent carries the item's id and show type.